This view still finds the current top activity through the old util2.ActivityStack helper. The project is consolidating that lookup into the app-level util2 activity utilities. The height-change handling should use that shared lookup, so the activity hash it records comes from the same source the rest of the app uses.

When a height change arrives, the handler reschedules scaleRecheckRunnable with a 300 ms delay. It then asks ActivityStack.getTopActivity() for the current activity and takes its hashCode right away, falling back to -1 when there is none. As the comment says, the hash is taken when the height arrives, not 30 ms later when the event is published. I want to keep that timing and the -1 fallback exactly as they are and only change where the top activity comes from. The shared getTopActivity in app.util2.ActivityUtils is the one the project is standardising on. Keeping a separate stack-based lookup here risks the recorded hash disagreeing with whatever the event consumers compare it against.

One thing needs care. The file already imports util.ActivityUtils, and bringing in app.util2.ActivityUtils as well gives two imports with the same simple name. I need to check whether the existing one is still used and, if it is, alias one of them so getTopActivity resolves to the app.util2 version. Other callers of ActivityStack probably need the same switch. A test should check that the published event carries the top activity's hash, or -1 when no activity is present.